Our lambda classes return the unit value through xa.o_2.a, a name that says nothing about what it is. Readers have to look it up every time. These lambdas should return Kotlin's own Unit so the intent is obvious. Behaviour must not change.

SelectArrayItemAction's invoke applies the selected array item through applySelection. Kind 0 does this in its switch case and every other kind falls through to the same call. Both paths then return xa.o_2.a. That object is probably just the unit value under an unclear name, because every sibling lambda returns it in the same place, and so do the arity-1 ones like ClearStateAction. I want to return Unit.INSTANCE and import kotlin.Unit. I'm not wrapping the old reference in a local constant, because one name used everywhere is easier to read than a per-file alias.

This only works if xa.o_2.a really is the unit object the callers compare against. I still need to check whether any code does an identity or instanceof check on xa.o_2 before it goes away. The same swap has to reach every class that returns it. That includes the local variables in DrawLine, LazyGridContent and ChapterClickAction, which also need their declared type changed to Unit. A test should invoke the action with each kind and confirm two things: the result is Unit.INSTANCE, and the reader mode or API header is still stored.